In the Robolectric test rig, opening Settings from Main leaves MainActivity resumed underneath. On a device Android pauses Main at that point, but in tests it keeps running and keeps polling the scale weight while Settings tests run. Tests should see the same lifecycle as a device, so Main's polling stops once Settings is on top.

Right now `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, so the controller is dropped. `toSettings()` gets Main from `toMain()`, clicks `toolbar.btn1`, then calls `next(SettingActivity.class)`. Nothing ever pauses Main. Its weight polling, probably driven from onResume/onPause, keeps firing against the fake scales and can interfere with what the Settings tests observe.

I'll keep the controller from `next()` in a field holding the last started screen, still returning `controller.get()`. In `toSettings()` I take that field right after `toMain()`, since it is Main's controller then, and call `pause()` on it after the click and before starting Settings. That is roughly the order Android follows. Re-running Main through `buildActivity` isn't an option because it would create a new instance. Calling `onPause` by hand would skip the shadow lifecycle bookkeeping. The capture has to happen before `next()` overwrites the field. I'm not stopping Main, only pausing it, which is enough to stop polling. A test should check that after `toSettings()` the fake scale gets no more weight reads from Main.